The fusion shop (window 201) shows a result after rolling a sword's effects anew, with a row "Trở về". Choosing that row does nothing today, so the player has no way back to the shop. Choosing it should close the result and return to the fusion shop, and the forge test should cover this.

In the server's handling of choices made in the fusion window, the switch over the chosen id handles cases like 11189, which continues the fusion through ActionDispatcher2.continueFusion with step 2. Any other id, including the result's "Trở về" row with id -1, falls to a default that does nothing. That is why the row appears dead. The fix I want is a small one: a case -1 that calls w2.markDirty(). This probably makes the window redraw in its plain shop state instead of the result. I would rather not add a new dispatcher step, because there is nothing to continue, and I only need the shop shown again.

In ForgeTest, the sword's new skill and the set description "2 chiếc: " are already checked. After those checks, the test should choose row 1 through RefineTest.choose, wait for window 201 to be back, and then leave with MailTest.back(-1) as it does now. I also want the class comment to mention that the result's "Trở về" closes it.